Messages stored locally keep only a few fields, so the app cannot tell app messages from system messages, sort by the real send time, or show a full message offline. Stored messages should keep these details, and message bodies should be cached locally.

Right now the DB_Message table ends its column list with C_TEMPLATE_CODE, C_MESSAGE_LEVEL, C_STATUS and C_DESC. C_DESC is only a plain-text copy of the HTML content, so the message type, sender type, send time, user message id, name, icon, text content, deleted flag and raw item JSON that MessageMobileDto carries are lost when a message is saved. I am adding those as columns on the same table, not as a side table, because MessageDBHelper already writes one row per message and the new list queries need to filter on C_SENDER_TYPE and sort on C_SEND_TIME in a single query. The full body is a different case. It is large and is loaded per item, so it goes in its own DB_MessageContent table, keyed by C_ITEM_ID as the primary key. That lets a replace-on-conflict insert overwrite a cached body instead of duplicating it.

The main risk is existing installs. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, so the old DB_Message table will not gain the new columns. I still need to check the database version and onUpgrade, and probably bump the version and migrate or recreate the table. Rows saved before this change will have a NULL C_SENDER_TYPE, which is why the system-message query must treat NULL as "not an app message". A test should check three things: a message with sender type "3" shows up only in the app list, a row with NULL sender type shows up in the system list, and storing the same item's content twice leaves one row holding the latest body.